Response callbacks across the app each use their own differently named type token for the same two shapes: a HashMap<String, Object> and a list of such maps. This duplication makes parsing code harder to follow and maintain. We want one shared token for each shape, used everywhere.

In SearchAppRefreshCallback the response is parsed into a HashMap with MapTypeToken5. The entry under the encoded key is then serialised back to JSON and parsed again into an ArrayList with HashMapListTypeToken2. Sibling callbacks do the same thing with HashMapTypeToken, MapTokenBravo, ListMapTypeTokenC, AppListTypeToken, RecentAppsTypeToken and others. Many of these probably all describe HashMap<String, Object> or an ArrayList of it. The cause is duplication, not a bug. I am renaming HashMapTypeToken to MapTypeToken and pointing every call site at it or at a single MapListTypeToken. I prefer that over adding yet another near-identical class.

Before I delete the old token classes, I still need to check that each one really has the same generic signature. Otherwise a cast to HashMap or ArrayList could fail at runtime. Callbacks outside com.app.main need imports for the shared tokens. A test should parse a sample response through both tokens and check that the result is a HashMap whose list entry comes out as an ArrayList of HashMaps.